The row component file stops compiling after the text-localization helper and the preview model types changed shape. LabelText and the GalrotixRow preview still use the old forms. Bring them in line with the current APIs so the module builds and the preview renders again.

LabelText resolves its text with a free function, localized(text). The localization helper is now probably an extension on the text type, so I'll call text.localized() and leave displayText and the sizing logic alone. The preview, GalrotixRowPreview, builds PreviewText(), IconItem() and uses ListDensity.Base. Those look like they were plain classes or an enum entry that have since become sealed hierarchies and a renamed density value. A bare constructor can't be called on a sealed type, so I have to pick concrete cases.

One option would be to add back no-argument defaults to the model types just to keep the preview compiling. I'd rather not widen the production API for a preview. So I'll use PreviewText.JustTitle("Title"), IconItem.SpacerIcon and ListDensity.Standard. Standard is probably the counterpart of the old Base, but I still need to check that in the enum. There is no behaviour to test here. What matters is that the module compiles and the preview shows one titled row with no chevron and no divider. I should also search for other callers still using the removed forms.